The shared player profile is reached through a static field named `PlayerProfile.CurrentPlayerState`. That name reads like a type rather than a singleton instance, which makes call sites confusing. Every caller should use one clear name for the single profile instance, and coin, level and experience behavior should stay exactly as it is.

In `CoinsLoadCallback`, the response's "coins" value is read first. The callback then reloads the profile from the "character" dictionary through `PlayerProfile.CurrentPlayerState.loadProfile`, and calls `refreshCoinLabelAt` with `getCoins() - coins` so the label animates from the old total up to the new one. The same static field is used throughout the code: TopLayer, CollectScene, CoinRewardDialog, DeletedTipListener, CoinsCollectCallback, and CouponItemList, which imports it statically. Its capitalized name looks like a nested class, not the singleton it actually is.

I am renaming the field to `instance` and updating every reference, including the static import, rather than adding a getter. A getter would touch just as many lines and would also add a second way to reach the profile. The order of calls has to stay exactly the same, because the subtraction in `CoinsLoadCallback` and the pre-update read in `CoinsCollectCallback` depend on whether `loadProfile` has run yet. Files not shown here probably also reference the old name and need a project-wide search. A compile of the whole project is the real check. A test could also confirm that the coin label still starts at the new total minus the reward.